The activity-result handshake between screens relies on bare numbers: request code 99 and result code 100 appear scattered through many activities and fragments. Their meaning is unclear, and a typo in one place would quietly break a return path. The codes should come from one shared, named definition while behaving exactly as they do now.

TradeCenterActivity applies a date and pay-way filter only when onActivityResult gets result code 100 and both the "date" and "payWay" extras come back non-null. The same literal 100 shows up in PosMallActivity, ReceiveQRCodeActivity, TerminalCenterActivity, InputActivity, TransFragment, OrderDetailActivity, TerminalUnAllocationFragment and ReceiveBankListActivity. ReceiveBankListActivity also forwards it with setResult(100). Several launchers pass requestCode(99). The number is a contract between screens, but nothing ties the senders to the receivers.

The shared constants belong in AppConstant under utils. I'll use INTENT_NORMAL_RESULT for 100 and INTENT_NORMAL_REQUEST for 99, and each file imports AppConstant. Comments that mention "100" are still accurate, so they can stay. The values must not change, because any screen I don't touch that still returns a literal 100 has to keep matching. Any remaining literal 99 or 100 in the rest of the project still needs a look. A test should check that the constants equal 99 and 100. It should also check that TradeCenterActivity ignores a back press and a result that is missing either extra.